The data-layer adapters are built on homegrown classes (roomdb.AppDatabase2, EntityInsertAdapter, sqlitedb.SqliteStatement) rather than the standard AndroidX Room and SQLite APIs. The user-info insertion adapter should work with a regular Room database, so the app builds and runs against the real Room library.

Right now UserInfoInsertionAdapter extends roomdb.EntityInsertAdapter. Its constructor takes an AppDatabase2 and calls super with an extra int, 1. Its bind override receives a sqlitedb.SqliteStatement. In the sibling adapters, the insertion ones pass 1 and the delete ones pass 0, so that int probably chooses between insert and delete/update behaviour inside one class. Room has separate base classes for the two: EntityInsertionAdapter for inserts and EntityDeletionOrUpdateAdapter for deletes and updates. Each of them takes only a RoomDatabase. So this class should extend androidx.room.EntityInsertionAdapter, accept a RoomDatabase, call super(database) with no mode flag, and bind against androidx.sqlite.db.SupportSQLiteStatement.

The body of bind, with its casts and bindLong calls, should carry over unchanged, since SupportSQLiteStatement has the same binding methods. The other insert and delete adapters need the same switch. Some of them also import DateConverter, and that import moves to app.converters. The SQL query method and the callers that build these adapters from the database still need a look.

A test should insert a UserInfoEntity through the Room DAO on an in-memory database and read it back. It should also confirm that null fields still bind as null.